MAP-typed data slot values set through the web services are mangled or rejected when an entry's value contains '=' or is empty. "<q=a=b>" is stored as q="a", and "<note=>" fails to parse. Values need to round-trip exactly as sent, through both services.

Both map parsers, convertClientMapValueToMap in BizLogicWSUtil and the matching code in WFWSUtil, split each "<key=value>" element, and each "key=value" array entry, with a StringTokenizer on "=". They then take the first two tokens. For "q=a=b" that gives q="a" and drops the rest. For "note=" there is no second token, so nextToken throws NoSuchElementException. I'll split at the first '=' with indexOf and substring instead. The key is everything before it and the value is everything after, so later '=' signs stay in the value and an empty value becomes "". I'll keep the literal "null" to null mapping in the string form. An element with no '=' at all will still fail, now from substring with a -1 index. That stays out of scope.

Both utilities need the same fix, since the WF and WFS services probably route through different ones. The test should set "<q=a=b><note=>" via WF and read it back with getDataslotValue. It should also set "<q=c=d><note=>" via WFS and read it with getProcessInstanceDataSlot, asserting exact round-trips.